The dispatch flow does not compile. In three branches the upstream is cast to `SuspendLambdaFlow` with no type argument: the mixed-UI, employee-lookup and last-message cases. Because that class is generic, the bare cast is rejected and the whole file fails to build. The three branches should compile and behave exactly as intended.

In the `when` over the dispatch index, branches 1, 7 and 9 cast `upstream` to the raw `SuspendLambdaFlow` and then call `collect` with a wrapping collector (`MixedUiCollector`, `EmployeeCollector`, `LastMessageCollector`). `SuspendLambdaFlow` is probably generic. Kotlin has no raw types, so a cast that omits the type argument is a compile error, not a warning. I could name a concrete element type, but I can't confirm what these upstreams emit. The generic argument is erased at runtime anyway, so a specific type would only add an unchecked cast with no real check. A star projection is the honest choice. It keeps the runtime check on the class itself and leaves the element type unknown to `collect`.

The rest of each branch stays as it is, including the cast order noted in the comments: a null or wrong `extra` still fails before `upstream` is touched. I still need to check that `collect` on `SuspendLambdaFlow<*>` accepts these collectors. If it takes a collector of `T`, the star projection could make it reject them, and the fix would need adjusting. A test should drive indices 1, 7 and 9 with a matching upstream and confirm that the wrapped collector receives the emissions. It should also confirm that a non-`SuspendLambdaFlow` upstream still throws `ClassCastException`.